The chat message touch handling is hard to read. The status check compares the message status against a bare 4, which other IM code also uses for "sent successfully" without saying so. The image-preview branch uses names like filterIsInstance, binding, msg, src and position that hide what the values are. The video branch also has a stray expression that does nothing. The handler should say what it means, in step with how status and chat-type numbers are named across the IM code. Behaviour must stay exactly as it is.

In ChatTouchHandler, tapping chat_msg_status calls mCallback?.onMessageUpdated(imMessageIn, true) whenever imMessageIn.status is not 4. The send callback sets 4 on success and 3 on failure, so 4 means "succeeded". I'll compare against IMMessageIn.MSG_STATUS_SUCCEED, the same name the send callback and presenter use for their status and chat-type numbers (MSG_STATUS_FAILED, MSG_STATUS_RECALL, CHAT_TYPE_P2P). A local constant in this handler would fragment the meaning again, so I'm not adding one. I need to confirm that MSG_STATUS_SUCCEED really equals 4, or the resend condition changes quietly.

In the "image" branch, the handler collects ImageBody instances from adapter items, drops those whose source is "weshine", and finds the tapped body by src with indexOfFirst. That picks the first duplicate, or -1 if nothing matches. It then maps null srcs to "" so indices line up and passes everything to showImages. I'll rename these to imageBodies, imageIndex, imageUrls and clickedView. I'll also use imMessageIn directly rather than aliasing it as msg, and update the comment that refers to position. The filtering, the null-to-empty mapping and the -1 case all stay the same.

The bare touchData.view statement in the "video" branch has no effect, so I'll delete it. A behavioural test should pin down three things. The status tap resends only when status is not the success value. The image tap passes the same url list and index as before, including the duplicate-src and -1 cases. A "weshine" image opens nothing.